The border-blur test assumes the placeholder shape from the texture strip is a full opaque square, so it probes a point at the photo's mid-height. The placeholder is now opaque only in its corners, with a round hole, so the test should check a corner cell.

Today the test selects the second entry in `seconfdremalinyeras`, which is the first real shape. It then expects the blurred red photo at (w / 20 + 4, y), where y is the row used earlier for the unblurred checks. It then picks the empty shape and expects blue back at the same point. That only holds while the shape covers the whole cell. With a round window the fill is opaque in the corners and clear over the hole. A probe at mid-height near the left edge may land in the clear part, so neither assertion proves anything about the shape.

I keep the same x and move the probe to (w / 20 + 4, w / 20 + 4). That puts it near the top-left corner, where the shape is opaque whatever the hole's radius. The comment has to say the placeholder is opaque in its corners. The InstaSquare outline probe moves for the same reason. The test should pin down both sides: red under the shape at that corner, and blue again after the empty shape.